The Baidu native agent tests do not check enough. The banner test passes as long as the close button has any drawable, even one with no real image. Nothing checks that a native dialog says it is ready once its ad has loaded. Both should be covered, so that regressions in these paths fail a test.

The banner test waits for the icon and the main image to get bitmaps, then only asserts that the close ImageView's drawable is non-null. That passes even if the drawable is a placeholder with nothing in it. I want to cast it to BitmapDrawable and require a bitmap width greater than zero. This also pins the drawable type: if the close icon stops being a bitmap, the cast fails and the test fails with it.

NativeDialogView is now being fixed elsewhere. An empty ad list is reported as an error, the scale factor is computed in float, and exposure is reported after show. So it needs a direct test here. I'll construct it against the host with an empty first argument and "n", call loadInProcess(null), drain the looper, and assert isReady(). Whether that holds depends on how the test double delivers ads. It probably returns a non-empty list, and that still needs a look. The test needs only the new NativeDialogView import.